In the verify-code screen for changing a phone number, the two click handlers (resend code and submit code) each build their request body in a local named `obj`. The name says nothing about its purpose. The body should carry a name that says it holds the request parameters, so the handlers read clearly. Behaviour must stay exactly the same.

Two listeners build a JsonObject called `obj`. The resend handler sets its text colour, puts "phone" into `obj` and calls sendRequest with Constant.LOGINSMS. The confirm handler builds its request only when et_code is not empty. It puts "phone" and "verifiable_code" into `obj` and calls sendRequestPut with Constant.CHANGETELE. Otherwise it shows the toast asking for the code. The name `obj` gives no hint that this is the request payload. I'll rename it to `params` in both places, since that names what the object is for at the point where it goes to the presenter.

This is a purely local rename inside two anonymous onClick bodies, so nothing outside them changes. The keys, endpoints, HTTP verbs, the empty-input check and the toast all stay the same. The existing comment about resend not restarting the countdown still holds. I am not pulling the repeated "phone" setup into a helper, because that goes beyond a naming cleanup. Any test should confirm that the same JSON keys and values still reach LOGINSMS and CHANGETELE, and that empty input still shows the toast without sending a request.